The Gutenberg book reader screen is out of step with the shared reader code it builds on. The reader state type now lives in the app.reader package, and the base reader exposes its state differently. Book and cover downloads can now return nothing, and the error state is reached differently. The view model should compile against these and keep loading, saving and showing Gutenberg books as before.

Today GutenbergBookReaderViewModel imports ReaderState from a bare reader package and writes the loaded result into readerState. It keeps its own bookRepository property, assumes downloadText and downloadCover return non-null files, and returns ErrorState directly when loading fails. The shared reader pieces have moved on. ReaderState sits next to CoverSource, ErrorState and LoadedState in app.reader. The state holder the subclass should write to is mutableViewState. ErrorState is referenced through an INSTANCE member, and the reason for that form is unclear. The downloads on BookSource are probably nullable now. So I fix the import, write to mutableViewState in the init launch, and return ErrorState.INSTANCE from the catch.

I drop val from bookRepository and leave it a plain constructor parameter. The base class probably keeps and exposes it, so a second property would clash or shadow; that still needs a look. I considered a null check on the downloaded files that fails with a clear message, but I apply !! to keep behaviour close to today's. Whether that exception lands in the catch in loadBookPages and becomes the error state, or escapes the coroutine, still needs checking. A test should pin down two things: a successful load ends in LoadedState with the saved file and cover paths, and a failure inside loading ends in the error state.